The attention and nearby feed adapter calls library methods through short names that say nothing about what they do: `q(...)` in the constructor, `e()` wherever a context is needed, `jsonHelper.b(...)` to turn an entity back into a bean, and `adapter.b(list)` for the topic tags. Nobody reading this code can tell what these calls mean without digging into the libraries, and the code is probably fragile when built against the public APIs. I want the adapter to use the libraries' proper, readable method names. Feed behaviour must not change at all.

Right now the adapter's constructor registers its view types with `q(1, 2131493280)` and `q(...)` for types 4, 5, 7 and 8. The last four all point at 2131493287, which matches the comment that types 4, 5, 7 and 8 share one layout. In `convert`, every Glide request starts from `Glide.with(e())`, and `fillDynamicItem` for type 1 is also handed `e()`. Other places build a bean by serialising the raw entity with `jsonHelper.toJson` and reading it back with `jsonHelper.b(json, SomeBean.class)`. The hot-topic tag list goes to its nested adapter through `adapter.b(list)`.

Nothing here is broken logically. The problem is that the names are opaque. From the surrounding code I can still tell what each one is. `q` takes a view type and a layout id, so it registers an item type, which is `addItemType` on `BaseMultiItemQuickAdapter`. `e()` is passed to `Glide.with` and used as a context, so it is `getContext()`. `b` sits opposite `toJson` with a target class, so it is Gson's `fromJson`. `adapter.b(list)` hands the adapter a fresh list of `HotTalkBean.HotTalk` before `setAdapter`, which reads as `submitList`. That last mapping still needs a check against the tag adapter's class before I commit to it.

I'll rename at each call site to the real API name. I won't add local wrapper methods or keep the short names as aliases, because that would just move the unclear names somewhere else. The existing pairing of `toJson` with `b` makes the intent obvious, so swapping in `fromJson` keeps the round-trip exactly as it is. The explicit casts to `FinanciialInfoBean`, `VoteListResponseBean`, `ShoppingInfoResponseBean.EntityBean` and `AdverDetailBean` stay. The comment in the type switch says types other than 4, 5, 7 and 8 keep their entity unchanged, and that has to stay true.

The edge cases are about keeping behaviour identical. The layout ids and type numbers must stay exactly as registered. Type 1 must keep its dynamic layout, and the four shared types must still map to 2131493287. Every Glide call has to keep its placeholder, error and thumbnail resources and its `DiskCacheStrategy.ALL`. Only the context source gets a new name. For the tags, if `submitList` diffs asynchronously rather than replacing the list immediately, the tags could appear a frame later. Since `setAdapter` comes right after, that is probably harmless, but it is worth confirming.

The same short names appear outside this adapter, so the rename has to cover all of them together. That means `AroundAttentionAdapter2`, the other `AroundAttentionAdapter` classes with their `onCreateViewHolder`, Glide and `getDrawable` calls, `AppUtils.decodeEntity`, `DynamicOpenCallback`, `TestVideoActivity` and `BaseCommentActivity`. Each of them does the same `toJson` then `b` round-trip or calls `e()`. If I leave even one behind, the code mixes both naming styles, which is worse than either.

A test should pin down three things. First, `getItemViewType` and view creation must give the registered layout for each of types 1, 4, 5, 7 and 8. Second, converting an item of each of types 4, 5, 7 and 8 must leave its entity as an instance of the matching bean class with fields intact, while other types keep their original entity. Third, the tag adapter must end up holding the `HotTalk` items in the same order as `topicIds` and `topicNames`. Together these show that only the names changed and the behaviour did not.